The leaderboard screen's code is hard to follow because several local and member names don't say what they hold. The three winner-name fields are called one, tow and tree. The ranking counter in both leaderboard loaders is called rkol. The dialog's window is stored in a variable called intent, which suggests an Android Intent. Anyone reading the ranking or the help dialog has to work out each meaning again. The goal is clear, descriptive names throughout this activity, with exactly the same behaviour: same ranks, same podium and row layout, same dialog text.

The activity keeps three string fields, one, tow and tree, each starting as "----". The winners response fills them from nameWin1, nameWin2 and nameWin3. The help dialog reads them only when time equals "برندگان این هفته"; otherwise it shows the fixed place labels. The names read as numerals, and the spelling of "tow" and "tree" makes them look like typos rather than winner names. I'll rename them name_win_1, name_win_2 and name_win_3. That mirrors the response properties they come from and matches the snake_case already used for the other members here, such as array_kol, li_student and img_help.

Both leaderboard loaders, the one the comments call GetStudent and the one that fills array_kol, keep a counter named rkol. It goes up only when an "all" entry's win count differs from the previous win value. The comments already call this dense ranking and give an example: wins 30, 30, 25, 25, 10 become ranks 1, 1, 2, 2, 3. Naming the variable denseRank puts that meaning in the code itself. I'll update the comments that mention the old name too, so the explanation that the row rank is this counter and not the server's rank field still points at something real. I won't touch the logic. The quirk noted in the comments stays as it is: win starts at 0, so a leading entry with 0 wins keeps rank 0. Podium slots are still chosen by position i across the whole response, counting non-"all" entries as well.

In the dialog setup, dialog_help.window is stored in a val named intent and then used to set a transparent background. In an Android activity that name suggests an Intent and can be confused with the activity's own intent property. dialogWindow says what it is. Because it's a local val, renaming it only changes which name the next line uses.

I considered larger cleanups the code seems to invite. The two loaders duplicate the dense-ranking loop and could share a helper. array_kol could get a clearer name. The string comparison against "برندگان این هفته" used as a flag could be replaced. I'm leaving all of those out. The request is naming only, and merging the loops or changing how time works as a flag would change control flow, which goes beyond what this task asks for. The comment about time needing to match the DialogHelp text exactly stays as it is.

Everything I'm renaming is private or local, and no other code file changes. So there should be no uses outside this class, though I'll still search the project to confirm nothing refers to the old field names, for example by reflection or in a layout. Every use of rkol, one, tow, tree and intent within the file has to change together, or the file won't compile. That makes the compiler a good check.

A test should confirm that behaviour hasn't changed. With a response whose "all" entries have wins 30, 30, 25, 25, 10, positions 3 onward should show dense ranks that follow the same rule. The help dialog should show the three winner names when time is "برندگان این هفته" and "نفر اول", "نفر دوم" and the third label otherwise. Before the winners request returns, the names should still default to "----".